The service interface declares its endpoint return types with single-letter names, `j` and `q`, imported from the io.reactivex package, and the review upload body as `v` from okhttp3. Nobody reading or calling these methods can tell which reactive type they get, and the names do not line up with the types the rest of the networking code now uses. Every endpoint should declare its real library type: `Observable` for the streaming-style calls, `Single` for the one-shot ones, and `RequestBody` for the review upload. Paths, headers, parameters and behaviour must stay exactly as they are.

Most Retrofit methods here return either `j<...>` or `q<...>`, imported from io.reactivex. One exception is `findId`, which keeps a plain `Call`. `writeReview` takes a `@Body v` from okhttp3. I can't tell what these names mean just by reading them, and callers are stuck with them too. Whatever they subscribe to has to be spelled with the same unclear names, so a reader cannot see whether a call emits once or is treated as a stream. The same cleanup is already happening next door in `ApiManager`. There the OkHttp builder calls become `followSslRedirects`, `followRedirects`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`, with the same 15/60/15 second values. The pending-call map becomes `SparseArrayCompat` with `get`, `put`, `remove` and `size`. This interface has to match that.

The mapping follows how the names are actually used. `j` covers almost every endpoint, so I make it `Observable`. `q` appears on only three methods: `joinMember`, `findPassword` and `checkUserId`. Each of those is a single request with a single answer, so I make `q` `Single`. `v` is the body of a raw JSON POST, which is `RequestBody`. I still want to check a couple of call sites to confirm that what callers do with the results fits that reading. For example, I'll look for a `subscribe` that expects success/error-only semantics on the `Single` ones.

I could make everything `Single`, since each HTTP call really produces one response. That would change the contract for dozens of callers and for `RxErrorHandlingCallAdapterFactory`, which is registered as the call adapter in `ApiManager` and probably behaves differently per reactive type. This task is about naming the types correctly, not about changing them. So I keep a strict one-to-one rename. The `Call`-returning `findId` stays as it is.

Every annotation has to survive untouched, because the comments rely on it. Those comments cover `encoded = true` on `reverseGeocode` and `geocode`, percent-encoded `@Path` values on the badge notification routes, relative paths like `promotion/list` and `store/...` versus root-anchored ones like `/member/changepassword`, and the explicit `s_code`/`coupon_no` on `getCoupon` alongside `@QueryMap`. The nested generics such as `Observable<BaseResult<NotificationItemResult>>` and `Observable<BaseResult<BaseData>>` keep their inner types. Only the outer wrapper changes name.

Outside this file, every caller that holds one of these return values or builds the `writeReview` body needs the real names as well. Where it builds that body, it now has to construct an okhttp3 `RequestBody`. I also need to look at the call adapter factory. If it has type checks on the wrapper class written against the old names, it should probably be updated in the same pass, or adaptation could fail when the service is first created.

A test should build the service the way `ApiManager` does and call a method of each kind against a mock server. `getMainInfo` should come back as an `Observable` and `joinMember` as a `Single`, each should emit the parsed result, and `writeReview` should accept a `RequestBody`. It should also check the request lines for a few routes whose form the comments describe. Those are a relative route like `store/detail`, the root-anchored `/member/changepassword`, `reverseGeocode` with its doubles and `x-api-key` header, and `getOrderCounts`, which has both a path segment and a form body. That shows the URLs and headers are exactly what they were before.